The native ad loading path in ParamsBuilder.loadAd and its test are hard to follow because the types involved have opaque short names like pa3, k33, lr2, da3, ea3, gc3 and ik2. Readers cannot tell what the loader config, the ad config, the request configuration builder or the pending load actually are. Give them descriptive names so the flow and its test read clearly, with behaviour unchanged.

Right now loadAd casts tagSize to pa3, reads an ad config of type k33 from its s field, and casts hmacKeySize to da3. It fills that builder's a, t and m fields, builds an ea3 and passes it to a tracker of type gc3. Later it wires up to2, uo2, lr2, st1 and iq2 into an fg2 component. The test mirrors this: it constructs pa3, k33, lr2 and da3 by hand, then casts hmacKeySize back to da3 and autoMetadata to ik2 to assert on them. Nothing in those names says what the objects are, so the test reads as noise. My plan is to rename the classes themselves, for example to NativeLoaderConfig, NativeAdConfig, AdapterSource, RequestConfigurationBuilder and PendingLoad. Aliasing at the call site would leave the rest of the project still using the old names.

Since these are class renames, every file that uses the types has to change together, including the loadAd signature, whose option and listener parameter types get names too. Field names such as s, r, a, t, m and c stay as they are for now, so the change stays purely nominal. The test's assertions keep the same values: the executor records s33 tasks whose b is 1 for a missing app id and 0 for a missing ad unit. The third call returns true, the builder holds the same request, and the pending load's future is done. The test only needs its type names updated, and it should still pass unchanged otherwise.